In the column-match quiz, dropping a tile on the wrong slot plays the error sound but is never counted as a mistake. The word-match quiz does count it, so the same kind of error is scored differently depending on which screen the player is on. A wrong drop here should count as a mistake exactly as it does in word match, and the tile should stay where it is so it can be dragged again. The shared layout helper, sound player and quiz base class are also getting a reworked API, and this screen has to keep working against it with its current layout.

Today a wrong drop in ColumnMatchActivity calls soundPlayer.playWrong() and then wrongComponentAnswer(), and returns without placing the tile. A comment next to that branch says it skips registerWrongAnswer, unlike the word match. WordMatchActivity's wrong branch records the mistake, then notifies the components and returns. Because of this difference the column match never adds to the mistake count, so a player can guess freely on this screen and not on the other. The fix is to make this branch do what word match does: record the mistake, signal the components, and return early without calling placeTile.

Around the same time the shared pieces are being renamed. The sound player's error call becomes playIncorrect. The base-class hook replacing wrongComponentAnswer is notifyComponentsFinished, which is what word match now calls, so I use the same pair in the same order here. I could try to keep the old calls alive with a shim in QuizActivity, but word match is already moving to the new names. Following them keeps the two wrong-drop branches identical, and that identity is the whole point of the change.

Most of the edits are mechanical, following LevelLayoutData's new accessor names. computeLayout becomes populateCards and prepareTiles becomes shuffleCards. The word lists given to the three CharacterKeyboard instances now come from getNames, getImageList and getExtraList, and the width comes from getInnerWidth. For slots and tiles I read getCards and getShuffledCards, for the right column getImageArray, and I scale label heights with scaleValue. In layoutSlots the column lefts come from getPadding, getBaseWidth and getMidOffset, column width from getCellWidth, and row spacing from the static unit. The starting y for every column now comes from getTotalWidth, whose name is unclear for a top offset. I should probably confirm in LevelLayoutData that it returns the value getTop used to. The image holder call becomes layoutHelper.buildQuestion.

The edge cases are in the branches on the answer-word list. When getExtraList is empty, rightLabels is never built and placeTile shows the dragged word with topLabels. When it is not empty, placeTile shows getExtra(tag2) at double cell width through rightLabels. The guard that builds rightLabels and the two checks in placeTile all test the same list, so they have to stay consistent or rightLabels could be used while null. The row alignment also depends on every column using the same starting y, slotHeight and spacing constant. All three loops therefore need to read the same accessor. The order that the comment calls out (labels set slotHeight, createTiles resets connectors, then layoutSlots) stays as it is.

Other files move with this: WordMatchActivity, DragQuizActivity and PuzzleActivity, plus the helper classes themselves. Any other caller of playWrong or wrongComponentAnswer probably needs the same update, and that still needs a look. I also update the comment on the wrong branch, because it would otherwise say the opposite of what the code does.

A test should pin down four things. First, a wrong drop in column match raises the mistake count by one, plays the incorrect sound, and leaves the tile unplaced. Second, a correct drop still places the tile and plays the correct sound, without changing the count. Third, levels with and without answer words both render placed slots at the expected widths. Fourth, the slots in all three columns share the same top margins row by row.